The disclosures widget shows no content when it is built from XML with attributes or a default style. Its two attribute-taking constructors never inflate the widget's disclosures layout, so the section renders empty. It should show its disclosures content however it is constructed.

DisclosuresWidget extends SectionLayout and has two constructors that take an AttributeSet: one with attrs only and one with attrs and defStyle. Both store the context, cast it to ActivityView, and then call initAttributes, but neither inflates widget_common_disclosures into the view. So anything initAttributes or later code does with `view` or its child views has nothing to act on. The fix is to inflate the layout with LayoutInflater into `this` with attachToRoot true, keep the result in `view`, and do it before initAttributes so the children exist when attributes are applied. The inflation goes after the ActivityView cast, and it stays in each constructor rather than being moved into initAttributes, which keeps initAttributes about attributes only.

I need to check whether any other constructor, such as a context-only one, already inflates, so I don't inflate twice. I also need to check whether initAttributes or the SectionLayout parent inflates something too, which would duplicate children. A test should build the widget through each constructor and assert the disclosures views are present exactly once.